Several tests repeat the same setup by hand. The tests that check that a screen closed mid-request gets no answer each build their own request gate on the OkGo client. They also each write their own wait loop for the answer to land on the main looper. The check that a reused answer row switches from "点击播放" to "付费收听" is copied in the expert-jobs test and kept as a private helper in the home-tab test. This should live once in the shared test helper so the copies cannot drift apart.

Today AccountTest and FindStudyTest each build a Semaphore with zero permits. They each swap OkGo's OkHttpClient for one with an interceptor that blocks on that semaphore before proceeding. They then release one permit and spin with a 10 ms sleep, for up to 10000 ms, while the main looper stays idle. Only after that do they close the screen. The code is identical in both places. The reused-row check works the same way. ExpertJobsTest writes it inline, and HomeTabTest has it as a private static method taking the list and two positions. Backends is already the shared helper that these tests use for login, pull and row, so that is where these belong.

I am splitting the gate into two helpers rather than one. The tests do something between holding and releasing: AccountTest builds the PersonalActivity, and FindStudyTest pulls the refresh. So one helper installs the interceptor and hands back the semaphore, and the other releases one permit and waits until the looper has something queued. The wait keeps its 10 second bound and leaves silently if nothing arrives. A test whose answer never comes then fails on its own assertions instead of hanging. The interceptor wraps whatever client OkGo holds at that moment, so its effect lasts beyond the test, just as it does now. I am not changing that here. The reused-row assertion moves into Backends as a public static that keeps the same signature. It relies on the R, View, TextView, RecyclerView and assertEquals references Backends already has. Backends also needs OkGo and Semaphore imported. FindStudyTest drops its OkGo import, and HomeTabTest static-imports the helper.

Nothing about behaviour should change. The existing tests should pass as they are and still pin down that a closed screen gets no answer. They should also pin down that a row rebound to a paid item shows 付费收听.